A FileBasedLock that is refused because another process holds the lock cannot simply try again. The file stays open, so a second tryAcquire on the same instance throws unless release() is called first. Retrying should just work, and the agent-start tests need an out-of-process probe showing the launch lock keeps other processes out.

Today the FileBasedLockTest helper TryLock calls tryAcquire once in a separate JVM and prints the result. tryInOtherJvm is a private instance method, so other tests cannot use it. FileBasedLock is changing so that a refused tryAcquire releases itself, closing the file, which lets the same instance try again. The test should pin that down. Having TryLock call tryAcquire a second time when the first is refused does that. If the retry still threw, the child would probably print a stack trace instead of "false", and assertions that expect "false" would fail. When the lock is free, the first call succeeds and the short-circuit skips the second.

I'm also making tryInOtherJvm public static. AgentStartServiceTest can then start a separate JVM from inside its isAlive check, confirm the openAgent.exe.lock file in the temp directory is still held while the agent is coming up, and confirm it is free once startSynchron returns. A lock taken and checked in one JVM would not test the real cross-process behaviour, so the probe has to run in its own process. The helper's parameters, return type and output format stay the same, so existing callers in FileBasedLockTest keep working.